The overlay drawing code is cluttered with explicit float casts on values that Java already widens to float, which makes the coordinate maths hard to read. The casts that change nothing should go, and everything should render exactly as it does now.

In the gradient line overlay, every coordinate is written as x * (float) width or y * (float) height. The same applies to the bottom edge, 1.0f * (float) height. The multiplier is already a float: 1.0f for certain, and x and y probably too, since they are fractions of the canvas. So width and height get promoted anyway and the cast only adds noise. I'll drop it from the LinearGradient arguments and from x1, y1 and y2. The values then stay identical, and so do the drawn line and the shader span from the point down to the bottom edge.

This only holds if x and y really are floats. If either were an int, removing the cast would switch to integer multiplication, so I need to check their declarations first. The same tidy-up belongs in the water-drop, rain-particle and radio overlays. In the radio overlay, though, (float) width / 2 keeps its cast, because without it an odd width would truncate. A test should confirm that the gradient endpoints are unchanged.